The content lambda in ContentLambda6 still types its icon as a project-local `CodecHolder` and its text style as `TextStyle2`. The values it handles are really Compose's `ImageVector` and `TextStyle`. Other Compose files in the codebase are moving to the standard Compose types. This file should do the same, so the types are readable and consistent across the project, and values pass to Compose APIs without mismatched wrapper types.

In case 0 of ContentLambda6, `secondArg` is cast to `CodecHolder`. The theme's `typography.bodyLarge` is held as a `TextStyle2` before it goes to `TextComposables.showText` as the style argument. Both names hide what the values are: an icon vector and a Compose text style. Nearby files are making the same switch: `NotificationSettings.dispatcher` becomes `ImageVector`, `ActionIconLambda` builds and caches `ImageVector`s, and several places now hold `TextStyle`. So I'll retype the cast to `androidx.compose.ui.graphics.vector.ImageVector` and the local to `androidx.compose.ui.text.TextStyle`, and add both imports. I'm keeping the local name `codecHolder` so the body below stays as it is.

This only works if the other side agrees. I still need to check that whatever builds this lambda passes an `ImageVector` as `secondArg`, since a mismatch would now throw a ClassCastException when the lambda runs. I also need to check that `typography.bodyLarge` and the `showText` style parameter are declared as `TextStyle`. A test should render case 0 with a real `ImageVector` and confirm the composition runs without a cast failure and applies the bodyLarge style to the text.